Every bottom sheet header calls its decoration through a different helper: a "coin icon" in the coin gifts sheet, and other names in the other sheets. Yet each call passes the same size, spacing, color and alpha. The sheets should share one consistently named header decoration, so it can be changed in one place.

Right now the coin gifts sheet draws its header with CoinIconKt.CoinIcon(null, 22, 18, 0L, 0.36f, composer, 25008, 9). The other sheets reach what is probably the same drawing through unrelated names, such as drag handle, decoration or box background helpers. The arguments are identical everywhere, so the helper names mislead about what is drawn and scatter what should be one component. I am routing all these sheets through a single title-glow entry point instead of keeping aliases, because aliases would keep the confusion. Its signature takes the defaults mask, 9, before the composer, and passes 0 for the changed-flags word in place of 25008, which leaves change detection to the callee.

Every caller has to move at the same time, and the old helpers still need a look to see whether anything else uses them. A test should check that each sheet header still renders at size 22 with spacing 18 and alpha 0.36.